The session ID generator carries clutter that makes it harder to read than it needs to be: an explicit argument array passed to a varargs format call, and stacked numeric casts around the pid and the short conversion. I want these simplified so the intent is obvious, while the session IDs produced, including the pid's low 16 bits and the ID format, stay exactly the same.

Right now the session ID is built with String.format, but the four parts are wrapped in a hand-built Object array rather than passed directly as varargs. In fillPid the pid is cast to short, widened to long, and handed to shortToBytes. That method then casts the long to int and then to short before putShort. None of these steps changes the resulting bytes. Java varargs takes the same arguments without the array. Casting the pid to short and sign-extending it to long leaves the low 16 bits the same. The long-to-int-to-short chain also ends with the same low 16 bits as a direct cast to short. So I can pass the arguments straight to format, call shortToBytes with Process.myPid() (which widens to long implicitly), and cast the long directly to short.

The edge case to check is a pid above 32767. The old code turned it into a negative short first and the new code keeps the full int, but both reach putShort with identical 16 bits, so bytes 8 and 9 don't change. The comment about keeping only the low 16 bits stays true. A test should pin this down: for a pid bigger than 16 bits, the two bytes must equal its low 16 bits in big-endian order. A second test should check the ID keeps the 12-4-4-12 uppercase shape.